Every read from the shared-preferences helper in the notes screen must be cast by hand to String, because the helper's get method returns a plain Object. These casts repeat everywhere: when reading the notes "single page" flag, and when reading the payload and the class, board, subject and chapter ids for bookmark requests. The casts are noisy, and a type mismatch only shows up at runtime as a ClassCastException. The helper's getter should return the type of the default that callers pass in, so callers can read a String without a cast. Behaviour should stay the same.

Right now NotesFragment reads preferences through mySharedPrefsHelper.get(key, default) and casts each result with (String). That happens once in the setup code, for Notes_Sigles, whose value decides whether the close icon and title are shown. It happens in setBookmarkonServer for Payload, Class_id, Board_id, Subject_Id and Chapter_Id. It happens again in removeBookmarkonServer for Payload. The casts are needed only because the helper's get is probably declared to return Object. The fragment knows the type it wants, since it always passes "" as the default.

I want to make the helper's get generic, so the return type is inferred from the default value, something like a type parameter T with both the default and the return typed as T. Then every cast in this fragment can go, and the assignments to String compile as they are. Another option is to add separate typed getters such as getString. That would force every call site to be renamed and would grow the helper's surface. The generic version keeps the call shape the same and only lets callers drop the casts. An unchecked cast still happens inside the helper, so a value stored under a different type would still fail. The failure does not move into the helper: because of type erasure, it still happens in the caller, where the compiler inserts the cast. Behaviour stays the same: the empty-string defaults stay, and equalsIgnoreCase("No") still hides the icon and title for any other value.

Other callers of mySharedPrefsHelper.get across the project need a look. Existing (String) casts keep compiling, but they can be removed the same way. Any caller that passes a default of one type and casts the result to another will now hit a compile error, and that needs fixing. A test should store a String, read it back with a String default and no cast, and check that a missing key returns the default.